When the modular-to-simplified conversion meets a service group module it cannot handle, it logs "無法處理此模組", records the module as invalid and returns at once. This probably abandons the remaining checks and blocks the conversion. Such a module should only be warned about and skipped. Other modules should still be backed up and converted, so one odd module does not stop the whole project.

At present, the branch that handles a recognisable service group (the one that may warn about more than 2 sub-modules) falls through to shared code. That code backs up the interface and implementation POMs through backupServiceGroupSubModulePOM, and if moduleInfo.isValid() it registers the module with addConvertibleModuleInfo and sets canConvert. The else branch warns, calls context.addInvalidModuleName and returns. Because that return sits inside the per-module handling, it probably exits the method, not just this module. Any modules after it are never examined. The invalid-name entry probably also makes the caller refuse to convert.

I'll move the two backups and the validity check into the handled branch, which is the only place interfaceModuleName and implementationModuleName are meaningful. The else branch will keep only the warning, with no invalid-name entry and no return, so control carries on to the next module. I prefer this to keeping the return and tuning the invalid list, because skipping is the wanted behaviour. It still needs a look whether anything relies on addInvalidModuleName for this case. A test should use one unhandleable group next to a valid one. It should check that the valid one is still added as convertible with canConvert true, and that the odd one is neither added nor recorded as invalid.